On the free-buy screen, the rotating winner-name ticker speeds up and flickers after the activity data is loaded more than once, for example on refresh. Each load should restart a single ticker, so names keep cycling at the intended steady pace.

When FreeBuyActivity binds a FreeActList, it fills the adapters and rule text. If getFree_success() is non-null and non-empty, it then starts a 7-second interval stream via Observable.c3. That stream is bound only to the activity lifecycle through bindToLifecycle(), and its subscription is never kept. So every reload of the data stacks another interval on top of the old ones. Several timers then drive the same name view, and the rotation overlaps. The old timers also keep reading the previous list until the activity is destroyed.

I'll keep the subscription in a winnerDisposable field next to countdownDisposable. I dispose it before the empty-list check, so a reload that brings an empty or null list also stops the old rotation. Then I reassign it when a new stream starts. The lifecycle binding stays as a safety net for teardown. NewFreeBuyActivity has the same pattern with Observable.interval and needs the same fix. A test should load data twice and check that only one subscription stays active, and that an empty second load leaves none.